The voter-facing politics card has a test only for the home page: without a saved address, tapping its home button opens the address search and returns to home. The same card also shows up on section pages, such as a Politics section opened from the sections list, and nothing checks that tapping it there reaches the address search. Add a test proving that a section page's politics card, with no saved address, opens the address search screen with the search field visible. The politics screen tests should also stop copying the same region setup and card lookup into each test.

The home-page politics test sets up the Austin region inline. It parses a long JSON string into a `SpectrumRegion` and passes it to `SharedPreferenceManager.setRegion` with the application context. The region's `homePagePath` is "/content/home.json". The test then polls with `waitFor` on the `layoutsRecyclerView`. It calls `list.texts()`, walks the list's children for the first one whose data binding is a `CellPoliticsHubElectionAlpBinding`, and accepts it only once the card's root text includes "No home address". The top-race section test repeats the same region JSON with different line breaks. A third copy of either block would be worse to maintain, so both move into private helpers in the test class.

For the region, I'll add a `saveRegion()` helper holding a single copy of the JSON, with a doc comment saying its home page is "/content/home.json". The two current copies carry the same fields and values and differ only in whitespace. The home-page test and the top-race test can both call it without changing what they set up. For the card, I'll add `politicsCard()`, which returns the binding from the same `waitFor` lookup. Returning the typed binding lets each caller go straight to `electionAlpHomeButton.performClick()`. I'm keeping the "No home address" guard inside the helper on purpose. It makes the helper wait until the card has settled into its no-address state, not just until it is bound, and that is exactly the state both tests need before clicking.

The new test is about the section page. It gets its own dispatcher. For "/content/politics.json" it returns a page whose `displayData` holds one `POLITICS_HUB_ELECTION` item, with `general.daysActiveAfterElection` set to 1 and an `iconCard` containing a "Register" title. Every other request gets a 404. That minimal payload is meant to get the card rendered. Whether the card needs more fields before it shows its no-address state is worth checking if the wait times out. The 404 for everything else also assumes the section page can render with its other requests failing. The top-race test already runs its section page that way, so it is probably fine.

Navigation follows the top-race test. I call `saveRegion()`, set the graph to `R.xml.sections`, and navigate with `action_sectionsFragment_to_sectionListDetailsFragment`. The bundle passes "content/politics.json" without a leading slash, matching how the existing test passes its races path. The served path still has the slash, so the request is presumably joined against a base that supplies it.

After clicking the home button and calling `idle()`, the test asserts two things. The nav controller's current destination must be `politicsAddressSearchFragment`, and the `location_search` view on screen must be shown. The destination check alone would pass even if the address search fragment were reached but failed to lay out its input. The `isShown` check pins down that the voter actually sees the search field. This needs `View` imported in the test file if it isn't already.

No production code changes here. If the section page's card turns out not to navigate, that is a real defect for a separate fix, not something to adjust the test around. The home-page test keeps its current flow, including the return to the home page after the search. Only its inline setup and lookup are replaced by the shared helpers, so its assertions stay exactly as they are.